Several Robolectric test classes each carry their own copy of the "launch MainActivity for THR and wait until the schedule reaches the pager" helper. The copies have drifted apart: one asserts that the schedule loaded and one silently returns an unloaded activity. Other tests borrow a copy from another test class. I want one shared launcher so every test starts from the same verified state.

CipTest has a private launchMain that starts the stub server, resets MainActivity.AIRPORT_CODE and mFlights, builds the activity, then polls the ViewPager adapter up to 200 times with 25 ms sleeps and main-looper idles. It returns without checking whether the adapter ever appeared, so a slow stub shows up later as a confusing assertion about tiles rather than as a load failure. SheetsTest has a near-identical package-private launchMain that does assert "schedule loaded". It does not start the server itself and relies on its @Before. OlderScreensTest reaches into SheetsTest for it, which couples two unrelated test classes.

I'll move the SheetsTest version into StubServer as a public static launchMain. It calls start() itself, so any test can use it regardless of setup, and it keeps the assertTrue so CipTest gains the load check. StubServer already owns server startup and is the shared test fixture, so it is a natural home, better than promoting one test class to a helper. StubServer needs the Robolectric, ViewPager, Looper, shadowOf and assertTrue imports, and SheetsTest drops its now-unused ViewPager and Robolectric imports. Every call site in CipTest, SheetsTest and OlderScreensTest switches to StubServer.launchMain. The existing tests themselves pin the behaviour, and they should still pass unchanged.